When fetching marketplace filter categories fails, the screen never leaves its loading state, and the user is stuck with a spinner and no way to tell that something went wrong. Any non-success result should switch the screen to an error state.

Right now loadCategories in MarketplaceFilterCategoriesViewModel sets state to LoadingState and then switches on the result of interactor.getCategories(type). Only the CategoriesSuccess branch does anything: it calls setupCategories with separate copies of the category list. Every other result type falls through the when without touching state. The comment even says that only success replaces the loading state, so a failed fetch leaves LoadingState up forever.

The smallest fix is an else branch that sets state to ErrorState. ErrorState already exists in the viewstate package, so I only need to import it. I'm using a catch-all rather than naming each failure type because whatever the interactor returns besides success should end loading. I also have to update the comment so it no longer claims only success changes the state. The view probably still needs a look to confirm it renders ErrorState for this screen. A test should stub a non-success result and assert that state ends as ErrorState, and separately check that the success path still produces distinct copies for selected and all categories.